The bottom panel's show and hide animations in the map location screen build their ObjectAnimator values by wrapping the floats in explicit new float[] arrays. This is noisy and out of step with the varargs style used elsewhere. The calls should pass the start and end values directly. The slide and fade behaviour must stay exactly the same: the same distances, the same alpha range and the same timing.

Right now showBottom and hideBottom each create two ObjectAnimators on bottom_root. One animates View.TRANSLATION_Y between bottom_root.getHeight() and 0, and the other animates View.ALPHA between 0 and 1. Both are then played together in an AnimatorSet. Every value list is wrapped in new float[]{...}. ObjectAnimator.ofFloat takes a varargs float parameter, so the explicit array is redundant, and IDE inspections flag it. Passing the values inline compiles to the same array, so the keyframes stay identical. showBottom still goes from height to 0 with alpha 0 to 1.0f, and hideBottom goes from 0 to height with alpha 1 to 0.

The integer literals 0 and 1 in the alpha calls widen to float, so nothing changes there. getHeight() returns an int and widens the same way, just as it did inside the array. I'm keeping the bottom_isShow toggling, the playTogether call and the LinearInterpolator as they are. This is a tidy-up in the same spirit as the drawable-variable reuse in MainActivity. No test should see any difference. A quick manual check that the panel still slides up and fades in, then back down and out, is enough.